The two `UrlHelper` methods that colour the status and navigation bars are named as if they open URLs. That misleads anyone reading the code or its callers. They should get names that say what they actually do: colour the system bars edge to edge, or through the window. Behaviour must not change.

`openUrl` takes two colour strings and a `LifecycleOwner`. It casts the owner to `ComponentActivity` and calls `enableEdgeToEdge` with a style for each colour. `openUrlWithFlag` parses both colours with `Color.parseColor` and writes them to the activity window's bar colours. Its boolean is really `iconsFollowColor`, not a generic flag. Nothing in either method touches a URL. The doc comments already describe bar colouring, and the names are the only thing that is wrong.

I'll rename them to `colorBarsEdgeToEdge` and `colorBarsThroughWindow`, keeping the signatures and `@JvmStatic`. Renaming is better than adding aliases, which would keep the misleading names alive. Every caller has to move in the same step: the dispatcher in `ActivityRunnable` and the Java callers in `DownloadStartCoroutine`, `ExternalOpenAction` and `PermissionRequestCoroutine`. I should search for any other references, including reflection or string lookups. No new tests are needed. Compiling every caller and checking that the bar colours are unchanged on both the API-30 and the legacy path is enough.